The backing beans that use the user-directory and traffic-shaping wrappers are full of explicit casts. Examples are `(UserDirectoryDTO) item.getDm()` and `(TrafficShapingDTO) getTrafficShapingDTOs().get(i)`. The wrappers hand back an untyped model, so every caller has to say again what type it holds. That is noisy, and a wrong cast only shows up at runtime. The wrappers should expose the model type they actually carry, so these beans can read names, server types and UIDs with no casts and the compiler checks the types. Behaviour must not change.

In BBTrafficShaping, every access to a wrapped user directory goes through `((UserDirectoryDTO) item.getDm())`. This covers building the name-keyed `udMap` for the source and destination selections, joining directory names with ";" and trimming the trailing separator, skipping entries whose server type equals "esmtp" ignoring case, and filling the `udDtoMap` of name to DTO. `moveUpItem` and `moveDownItem` cast each element of `getTrafficShapingDTOs()` to `TrafficShapingDTO` before checking `isSelected()` and collecting UIDs. None of these casts can fail in practice, because the lists only ever hold those types. They exist only because the declared types are too loose.

The root cause is in the wrapper classes, not here. `UserDirectoryPDM.getDm()` apparently returns a general model type. `GroupPDM` in BBGroup has the same pattern, and so do the user-directory uses in BBUpdateRcptValidationConfig, BBPemManagementAdmin and BBUserDirectories. I want the PDM wrappers to carry their DTO type, probably as a type parameter on the shared wrapper base. Then `UserDirectoryPDM.getDm()` yields `UserDirectoryDTO` and `GroupPDM.getDm()` yields `GroupDTO`. `getTrafficShapingDTOs()` probably needs to be declared as a list of `TrafficShapingDTO`, if it is not already. In BBPemManagementAdmin, `currentItem` already comes from `BaseItemCrudBB<PemManagementAdminDTO>`, so its casts are redundant too. I could add typed helper accessors on each PDM subclass instead, but that duplicates a method per wrapper and leaves the base untyped. Fixing the type once at the base lets every subclass benefit.

The edit in this bean is therefore mechanical: drop each cast and call the accessor directly. The other beans need the same cleanup, and the wrapper declarations and constructors need checking so they compile. A constructor call such as `new UserDirectoryPDM(server)` has to accept the DTO it wraps. There may be raw-typed uses elsewhere, such as the raw `Set names` in BBGroup. Those still need a look, but they are not part of this.

Edge cases stay as they are. Casts on a generic return are still checked at runtime through erasure, so a mismatched element would still throw, only from a different point. A null `getDm()` still throws a NullPointerException on `getName()` or `getServerType()`, just as before. `udMap` and `udDtoMap` still let the last entry win on duplicate names. The `indexOf(";") >= 0` trim in the name join is untouched. I am not changing any of this.

The main check is that the project compiles with no casts left on `getDm()` in these beans. Beyond that, a test should pin down unchanged behaviour. The selection maps should mark the directories named in `getSourceUserDirectories()` and `getDesUserDirectories()`. The joined name string should have no trailing ";". The "esmtp" filter should drop matching entries regardless of case. Moving items up or down should still collect the UIDs of selected traffic-shaping entries in order.